In the article screen's fragment, the field holding the article's publication date is called `data`. The method that builds the HTML page takes a parameter of the same name, and the bookmark code passes it on too. Readers take it for a generic payload, not a date. The fragment should be renamed to say "date" throughout. The argument key callers already pass must still work, and page rendering and bookmarking must behave exactly as before. A few needless temporaries should also go, so the code reads plainly.

Today ArticleFragment keeps `title`, `content`, `thumbnail` and a field named `data`. `data` is read from the arguments under the key "data", passed into `buildPage` as its second argument, formatted into the HTML template after the title, and handed to the `NewsItem` constructor when a bookmark is added. Every use is as a date. The name is a near-miss of "date" and hides that. The `buildPage` parameter shadows the field under the same misleading name. `buildPage` also assigns `doc.toString()` back into `finalHtml` only to copy it into `page`, which adds nothing.

I'll rename the field and the parameter to `date`, and set `page` straight from `doc.toString()`. I'm deliberately leaving the argument key as "data". Whatever builds this fragment's arguments probably uses that string, and those callers still need a look. Changing the key here alone would quietly produce a missing date. Renaming the key is a separate, coordinated change. The `String.format` argument order stays title, date, content, clientKey, so the template's placeholders still line up. The `NewsItem` constructor gets the same value in the same position.

This goes with other naming cleanups alongside it. ArticlePagerAdapter now calls its array `links` instead of `titles`, and MainFragment's `showFragment` locals get honest names. Behaviour should not change. A test should check that a fragment built with a "data" argument renders that value in the page. It should also check that bookmarking stores the same value as the `NewsItem` date.